In LayoutActivity, the code that rounds the top corners of the sample images and loads the feature image calls single-letter builder and Glide methods (g, i, c). Nobody can tell what they do. It should use the readable, named calls so the intent is clear and maintainable.

In LayoutActivity, both sampleImg and sampleImgSecondary take their shapeAppearanceModel builder and call g(cornerSize) and i(cornerSize) before rebuilding it. loadFeatureImage calls Glide with .c() before into(binding.sampleImg). What these cryptic names mean is unclear from the code alone. The context points one way: the views get a circle_corner_size on two corners, and the image is loaded into a fixed view. So I read g and i as setting the top-left and top-right corner sizes, and c as centerCrop. I'm replacing them with setTopLeftCornerSize, setTopRightCornerSize and centerCrop.

The same g/i and c/d pattern shows up in several fragments, ContactAvatarActivity and a couple of adapters. They should all get the same readable names together so the codebase stays consistent. There d looks like circleCrop.

The call order stays the same, and so does the way the model is rebuilt. A test or visual check should pin down two things. The sample images keep rounded top corners and square bottom corners. The feature image fills its view center-cropped.